The share box compose tests cover formatting with a mention, a poll and a schedule, but nothing checks that a link put on selected words reaches the server. That gap matters because the link editor opens as a separate screen over the share box and then has to hand control back. The formatting test also opens the format panel with bare performClick calls and never checks that the panel stays open once pending work has run. The tests should add a link case and drive both flows the way a finger would.

Today the formatting test opens the small formatting panel by calling performClick on the user_avatar view. It then waits until editor_panel_small is shown and calls performClick on bold_button. That skips the touch path, and it checks visibility only at one moment. If the panel opens and then closes once queued main-loop work runs, the test would not notice. Posts with links have no coverage at all, even though links cross two screens: the share box and the link editor fragment.

For the formatting case I want a small helper that taps the format button through AppHost.tap on the decor view. The helper then idles the main looper for a second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and asserts the bar is still shown. That pins down "stays open", which a single await cannot. The bold button also gets a real tap. The rest of the test stays the same: the mention and the check for bold text in the post.

For links, the large panel's link button would be the natural way in. But the panel hides that button because its state never sets canIndentState, so a finger can't press it. Rather than change the panel's visibility rules as a side effect of a test, I call applyEditorAction(new PanelAction.LinkAction()) on the RichEditText. That sends the same action the button sends. I'll leave a comment saying why the test doesn't tap there. To reach applyEditorAction, the edit_text view has to be typed as RichEditText. I select "menu" in "See the menu", which is the range 8 to 12.

The link editor is found by AlteFenLinkFragment.Companion.getTAG() and waited for until it is present and shown. The test taps the search_input field and asserts it gains focus. That guards against a field that sits under something else or can't take focus, which setText alone would hide. After entering the address, the test taps save_button. It then waits for two things together: the link editor fragment is gone, and the share box, found by AlteFenFragment.Companion.getTAG_LEGACY(), is present and shown again. The post has to go through that share-box view, not the old box reference, because going back may bring the share box up again as a different view.

The assertion is that the posted body contains "See the [menu](" followed by the address, as markdown. That shows the selection range, the link text and the URL all survive the round trip. Edge cases worth noting: the wait for the editor must check visibility, not just presence. The return wait needs both conditions so it doesn't pass while both screens briefly exist.

Other files probably need a look. AppHost needs tap and view(activity, tag) helpers, and the app code may need fixes if focus or going back to the share box fails under real taps. The class doc should now list the link among the cases covered.